The Bluetooth add-device test starts BluetoothAddDeviceActivity on its own and sets the pairing address by hand, so it never shows how a user really reaches that screen. It should instead open the earbuds flow from the face-to-face screen, which lives in a different package, and reuse that screen's existing test setup.

In NewZalvoNiaActivityTest, openFromMainTab builds MainActivity with BOTTOM_NAV_SELECT_ITEM set to 0. It then idles the main looper for 600 ms to reach the face-to-face tab and returns the NewZalvoNiaActivity. The method is package-private, so only tests in ai.braw.aichat.ui.face_trans.v2 can call it. The rewritten BluetoothAddDeviceActivityTest lives in ai.braw.aichat.ui.bluetooth and needs exactly this starting point. From there it clicks "more", then earbuds in the popup, and picks up the started intent for BluetoothAddDeviceActivity.

I could copy the setup into the bluetooth test. That would leave two versions of the tab-opening steps and the looper wait that could drift apart. Making the existing static method public is the smallest change, and it keeps one definition of how the face-to-face screen is opened. The class is already public and extends ServerLogin.WithServer, and the bluetooth test now extends that too, so the server setup should line up. Nothing about the method's behaviour changes. The new bluetooth test pins down the navigation: the started intent's component must be BluetoothAddDeviceActivity.